The e-statement enrolment screen is out of step with the rest of the app. It still calls the old view helper, configuration, cardholder-client and callback APIs. Its observers are attached to the wrong view-model streams. The loading state is never observed, so the loader shown before the cardholder fetch is never driven by the request's progress. The click and result handlers that now live beside the fragment cannot reach the state they need. The screen should build against the current APIs, load the cardholder with a working loader, route errors and results to the right handlers, and support the dialogs those handlers show.

Today the fragment keeps `binding`, `accountId`, `cardholder` and the province defaults private. In `onCreate` it reads `eStatement_Version` from `viewModel.applicationSettings.config`. In `onViewCreated` it registers four observers on `viewLifecycleOwner`. It then shows `binding.loader` and calls `viewModel.cardholderRepository.retrieveCardholder` with a callback from `CallbackFactory.create` and `fromLoadingState`. It also declares `featureSettings`, `connectivityLiveData` and `analyticsEventBus` as lateinit fields that nothing here appears to set.

The first problem is that the helper classes in `app.estatement` now hold the screen logic, and they reach into the fragment. `EnrolSubmitListener` reads `fragment.binding.terms`, `fragment.accountId`, `fragment.eStatementVersion` and `fragment.viewModel`. The other observers and listeners probably need `cardholder`, `defaultProvince` and `provinceKey` too, so I am making those members non-private. Keeping them private and adding accessor methods would only duplicate them. The observers also need somewhere to keep the dialogs they open. I am adding a nullable `OfferSource` field marked `@JvmField` and a lateinit `CtcDialogFragment`. I still need to check which observer assigns each one, and that nothing reads `errorDialogFragment` before it is set.

The second problem is the moved and renamed APIs. `ViewHelper` now comes from `helpers`, and the call on the loader container becomes `setup`. The remote value comes from `applicationSettings.remoteConfig`. The cardholder fetch goes through `viewModel.employmentInfoNetworkClient`. The callback uses `CallbackFactory.combine` with `loadingCallback<Any?>(viewModel.loadingState)` and `CardholderCallback`, cast to `CompositeCallback<RetrieveCardholderDto>`. That is the same form `ContactInfoViewModel.loadCardholder` uses, so I am copying it rather than adding a new factory overload. The cast is unchecked, and I should confirm that `combine` really returns a `CompositeCallback`. `findChildViewById` needs an explicit `<View>` type argument where the result is not cast, as in the employment form. Analytics now goes through `viewModel.analyticsEventBus`, so the unused settings, connectivity and analytics fields and their imports can go.

The third problem is behaviour. `loadingObserver` is built but never registered, so nothing reacts to `loadingState` after the loader is made visible. I am adding `viewModel.loadingState.observe(viewLifecycleOwner, loadingObserver)`. The observers are also attached to the wrong streams. Judging by the class names, `statementEnrolled` should go to `EnrolResultObserver`. `cardholderLoaded` appears to mean that the cardholder look-up failed, so `ErrorObserver` is the one that belongs there. `errorEvent` should go to `EnrolObserver`. I need to read each observer's body to confirm it expects the value type of the stream it now receives. The comment about the observers changes from "All four" to "All of them", because there are now five.

Edge cases carry over unchanged. `id!!` still throws if `transientReferenceId` is null. The submit listener's `accountId!!` and `eStatementVersion!!` do the same if the remote value is missing. The version is still read only once per fragment instance, as the comment says. The observers are still fields initialised before `onViewCreated` runs, so they exist when they are registered.

Tests should pin down several things. The loader is visible when the fetch starts and is hidden on both success and failure. A failed cardholder look-up reaches the error handling, and an enrolment result reaches the result observer. Tapping enrol without the terms ticked shows the terms error layout and sends no request. With the terms ticked, it enrols using the fragment's account id and the version read at creation.